The login screen's code has some rough edges that make it harder to read and keep correct. When it opens the agreement screen it passes bare numbers 1 and 2 to choose between the user agreement and the privacy policy. Those numbers have to match what the agreement screen expects, and nothing ties them together. The view lookups carry redundant casts. The password-login branch stores the entered password in a variable named "codes", as if it were a verification code. This should be tidied so the intent reads clearly, with no change in behaviour.

Today `LoginActivity.initView` fetches each view with an explicit cast, for example `(TextView) findViewById(R.id.tv_codeLogin)`. The field types already say what each view is, and the call can infer the type from the assignment target, so the casts are noise. I'll drop them for all eleven fields and leave the three `setOnClickListener` lookups as they are. I should still check the project's compile SDK to confirm the generic `findViewById` is available. I'm fairly sure it is, because other screens are getting the same treatment.

The real hazard is in `onViewClick`. For `tv_user_agreement` and `tv_privacy_policy` it puts the literals 1 and 2 under `ConantPalmer.TYPE`. `AgreementActivity` has matching constants `USER_AGREEMENT` and `PRIVACY_POLICY`, and another screen even carries a comment saying its 1 and 2 must stay in step with them. I'll refer to those constants directly so the meaning lives in one place. I could add shared constants in `ConantPalmer` instead, but the receiving activity already owns the meaning of the type, so pointing at it is simpler. The values stay identical, so the extra the agreement screen reads is unchanged.

In `login()`, the password branch reads `ed_psw` into a local called `codes`, which is easy to mix up with the `code` used in the verification-code branch just above. I'll rename it to `password` everywhere it's used: the emptiness check guarding the "请输入密码" toast, and the `mPresenter.loginByPassword` call that also passes the JPush registration id. The early return on empty input and the argument order stay the same. Only the name changes.

The same cleanup belongs in `RegisterActivity` and `AboutUsActivity`, which open the agreement screen with the same literals. `AboutUsActivity` can lose its "keep in step" comment once it uses the constants. `BindPhoneActivity` and `AttentionEnterpriseFragment` have the same redundant casts. It's worth a search for any other `putExtra(ConantPalmer.TYPE, 1)` or `2` aimed at `AgreementActivity`. Because behaviour should be unchanged, a useful test is an intent check. Tapping each agreement link should launch `AgreementActivity` with a TYPE extra equal to `USER_AGREEMENT` or `PRIVACY_POLICY` respectively. Password login with an empty field should still toast and never reach the presenter.